The notice follow list fragment does not line up with the rest of the app's list screens. It drives its pull-to-refresh list, builds its API services and reads the saved member id through short, unclear accessors and an older preference-store accessor. Its request type parameters also do not match what its handlers really receive. Other list screens are being moved to the descriptive names in the same pass. This one should follow, so the shared API stays consistent and readable. Behaviour must not change: the same first refresh, the same page handling, and the list ends loading the same way whether a request succeeds or fails.

Right now `NoticeFollowFragment` starts the list with `xrecyclerview.b()` after setting the adapter. It gets its services from `RetrofitFactory.get().a(...)` and reads "member_key" through `PreferenceStore.factory.getInstance(getActivity())`. It ends a load with `c()` then `a()`, both in `handleFollowsResponse` and in the `onError` of `loadFollows`. What those single-letter methods mean is unclear at the call site. The sibling fragments and activities I'm touching in the same pass use `refresh()`, `refreshComplete()`, `loadMoreComplete()`, `create(...)` and `PreferenceStore.factory.getStore(...)` instead. So I map each call one for one. `b()` becomes the initial `refresh()`, `c()`/`a()` become `refreshComplete()`/`loadMoreComplete()` in the same order, `a(Class)` becomes `create(Class)`, and `getInstance` becomes `getStore`. The comment saying success and error end the list the same way stays true.

The type arguments need a look too. `loadFollows` declares `RequestBuilder<List<NoticeLikeModel>>`, but the handler takes `Response<List<NoticeLikeModel>>`. I set it to `Response<List<NoticeLikeModel>>` to match, the same as the comment and notice fragments. For `loadRedDot` the `RequestBuilder<Integer>` claim is probably wrong about what `noticeRedType.get` returns. The listener there is the raw `ResponseListener` taking `Object` anyway, so I drop the argument and use a raw `RequestBuilder`. I could switch to a fully typed listener the way `MyBookHistoryActivity` does. But that means rewriting the callback bodies, and I want behaviour untouched, so I accept the unchecked warning for now.

What stays fixed is the red-dot type value 3 for this fragment, the `page` argument, and the page-1-replaces rule in `handleFollowsResponse`. A test should check that creating the view triggers one refresh. It should also check that both completion calls run on success and on error, and that page 1 replaces items while later pages append. Finally, the member id should come from "member_key" through `getStore`. I'll also check the other callers of the old accessors, which are probably still in unshown files.